The search and filtering code in the platform list activity is hard to read. The list of search results is held in a variable whose name is misspelled and says nothing about its contents. The filtering helper names each platform as if it were a string. There are also redundant casts and toString calls on values that are already strings. I want this code cleaned up so the names say what the values are and the no-op conversions are gone. Filtering by container, plate or client must behave exactly as it does today, including an empty search showing every row.

In the search button's click handler the filtered results sit in `plantaformaItemsN`. The name has a typo and a meaningless suffix. It holds whatever `performFiltering` returns for the text in `editTextBuscar` over `plataformaItems`, and that list is handed to a new `CustomListPlataforma` adapter. Inside `performFiltering`, the loop variable is called `filterableString` but is actually a `TPlataforma`. That makes the condition read as if it were calling string methods on a string. I rename the handler variable to something like `plataformaItemsFiltrados`, which states that it holds the filtered platforms, and the loop variable to `plataforma`. Both are local, so nothing outside the method is touched.

Two conversions do nothing. `filtro` is already a `String`, so `filtro.toString()` only adds a call before `toLowerCase()`. In `postResult`, `asyncresult` is declared `String`, so casting it to `(String)` is dead. Dropping both changes no behaviour. One thing to watch: `filtro.toString()` on a null would throw inside the try just as `filtro.toLowerCase()` does, so null handling stays the same. I'm deliberately not going further. There is an allocate-then-overwrite pattern (`new TPlataforma()` immediately replaced by `lista.get(i)`) and an initial `new ArrayList<>()` in the handler that is thrown away. Tidying those is tempting, but I'm keeping this to names and redundant conversions so the review stays trivially verifiable.

The comment about an empty search matching every row still holds, since `contains("")` is unchanged. A test worth pinning down is a call to `performFiltering` with "" returning the full list. Mixed-case input should match case-insensitively on container, plate or client. An input that matches none of the three fields should return an empty list.